Our null checks for constructor parameters and returned expressions call an opaque helper, h.e.b.j_2, with single-letter methods a and b. Nobody reading the code can tell what they do. Replace them with the standard Kotlin runtime null-check calls, consistently across the domain, repository and filter classes, so the intent reads plainly.

Right now ImageListRepository's constructor passes the DataStore through j_2.b with the label "repository". observeImages passes the mapped Flowable through j_2.a with a description of the source expression. From their use, b is a parameter null check and a is an expression-result null check. The name j_2 says neither. The same pattern appears in MapBoundsRepository, UiConfigDomain, ShopDomain, UiConfigFirstMapper and the filter classes. I want to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, keeping the argument and the message string exactly as they are.

In this file I use the fully qualified name, matching how the other fully qualified callers are written. Where a file imports j_2, I swap the import for Intrinsics. In ShopDomain, the two-argument j_2.a equality use needs its own replacement and needs a look. I leave the h.a.j_2 collection helpers alone. A test should check that a null DataStore still throws, and that observeImages still returns the mapped stream.